Resuming a segmented download corrupts the file when the server ignores the Range request and sends the whole segment from the start: those bytes get appended at the saved offset. Also, a download stopped mid-segment still moves on to later segments. Resumed files should come out intact, and stopping should really stop.

When item.offset is above zero, the code asks for a range, connects, takes the input stream and sets totalLength to offset plus getContentLength(). It never checks whether the server honoured the Range. A server that answers with a full body instead of HTTP_PARTIAL sends the segment from byte zero, but we write it after the existing offset, so the data is shifted and the total length comes out wrong. I want to check the response code right after connecting. If it is not a partial response, I reset offset to 0 and truncate the file with setLength(0), so the full body lands at the start. I would rather do that than throw and drop into the IOException path. That path also restarts the segment when offset is positive, but it costs a second request.

The second problem is in the read loop. Once status leaves 1, it stops writing bytes but keeps reading to the end of the stream. After that it disconnects and simply goes on to the next segment. I want to break out of the loop at that point, so the segment stays unfinished at offset and later segments are not started. One thing still needs a look: whether the per-segment save and broadcast after the loop should still run on a stop. Tests should cover two cases. A 200 reply to a ranged request must yield a file equal to the source. A stop mid-segment must leave offset at the number of bytes written and start no further segments.